The news/videos feed crashes with an IndexOutOfBoundsException when there are fewer news items than the ad slots need. Ads should be mixed in only where they fit. Ad rows should also stop showing a stale source and comment count from a recycled news row.

Right now the ad merge loop in NewsVideosAdapter puts ad i at index i*6+5 in filteredItems, which spaces them one after every five news items. The loop runs for every entry in newsAdList. The comment already says the list must hold enough entries. If the news list is short, say under five items, or too short to reach the second or third slot, then add(index, …) gets an index past size() and throws. I'll add a guard to the loop condition so it runs only while i*6+5 <= filteredItems.size(). Using <= and not < still allows an ad at the very end, which is a legal index for add. Since the slots only grow with i, stopping at the first one that misses is right, and there's no need to skip and go on. Each insertion increases the size, and the check uses the current size, so that is accounted for.

Separately, the ad branch of the view binding already resets tvCount and ivVideoFlag, but not tvFrom or tvCommentCount. A reused holder therefore shows the old news row's values. I'll clear both to empty text. A test should cover feeds of 0, 4, 5, 10 and 16 news items with three ads. It should check there is no crash and that each ad lands at the expected slot.